The gallery pager adapter does not read as a normal Android adapter. It extends a base class with an unclear name and overrides methods called `c()` and `p()`. It builds each page through `ExtraManager`, a name that now belongs to an unrelated feedback-form type. The gallery should page through its pictures with the standard fragment pager contract, and each page should be a proper fullscreen image page with caption and "n/m" counter.

Today `GalleryPagerAdapter` extends `androidx.fragment.app.j0_2`, an unclear name. It overrides `c()` to return `items.size()` and `p(int)` to build each page. `ExtraManager` is now a sealed class of feedback selections with no `newInstance`, so the page factory call can no longer resolve. The fix is to extend `FragmentStatePagerAdapter` and override `getCount()` and `getItem(int)`. Pages come from `ImageFragment.newInstance` with `ImageFragment.ImageSource.GALLERY`. That factory takes the same six arguments: url, caption, image size, source, counter and a boolean.

`StoryPagerAdapter` is moving to ViewPager2's `FragmentStateAdapter`. I keep the gallery on the older state pager adapter so its host pager probably doesn't need to change too. That host still needs a look. The body stays as it is. The counter stays 1-based and formatted with `Locale.UK`. Portrait items still switch to `STORY_INLINE_IMAGE_PORTRAIT_FULLSCREEN`. `fullscreen` is still passed as the last argument, which `ImageFragment` reads as `ARG_CAPTION_ENABLED`.

A test should check three things. First, `getCount()` equals the item count. Second, `getItem(0)` on twelve items carries the counter "1/12". Third, its arguments hold the item's url, caption, GALLERY source, the portrait size for portrait items, and the `fullscreen` value under the caption-enabled key.